When fetching the app skin, a response whose data payload is missing makes the skin-loading callback crash instead of completing. A missing payload should behave like "no skin": the callback still gets notified with no skin, and the app does not crash.

In both response handlers of SkinGetHelper, when a callBack is set, the code calls response.getData().getSkin() straight away. If the server sends back an ApiResponse<ResAppSkin> whose data is null, this throws a NullPointerException. The callback never gets onSuccess, and saveSkin is never reached. The comment in the second handler already says that a null skin is still passed on but leaves the stored skin in place. So a null AppSkin is a case the flow expects, and the smallest fix is to treat a null data payload the same way as a null skin.

I'll put a null check on getData() in both places and fall back to a null AppSkin. I won't add an early return, because that would stop the callback from being notified. Callers probably rely on onSuccess firing. I still need to confirm that saveSkin really leaves the stored skin alone when given null. Tests should cover a null-data response in each handler: onSuccess should receive null, nothing should throw, and the previously stored skin should stay unchanged.